The seat-map pin component builds its appearance animation through the old transition entry points on AnimationSequence: A0g returns an AnimationSequence, the builders come from AnimationSequence.A02, animators are made by constructing TimingAnimator directly, and the group comes from AnimationSequence.A05. Other components are moving to the Transition API. This one should do the same so that transition code is consistent across the codebase. The pin's animation must not change: a delayed 300 ms ease-in-out slide from -100 that runs together with a fade from 0.

A0g compares the previously stored pin index with pinIndex through a StateDiff. On the path that animates, it builds two TransitionBuilders keyed "pin_transition_key_" plus the index, both on VisibilityState2.A00. The first uses ScaleFunctions.A08 and starts at Dimensions.A00(-100). The second uses ScaleFunctions.A00 and starts at alpha 0. Each gets a 300 ms TimingAnimator with AccelerateDecelerateInterpolator. They are combined with AnimationSequence.A05 into an AnimationGroup, which is wrapped in a DelayedAnimation. The problem is not a behaviour bug. The method's signature and its construction calls still use AnimationSequence while the surrounding components are moving to Transition.

The other components being migrated show the mapping I should follow. Builders come from Transition.create, animators from Transition.timing, and concurrent groups from Transition.parallel, which yields a ParallelAnimation. So A0g should return Transition. A02 becomes Transition.create, and the direct TimingAnimator constructions become Transition.timing with the same duration and interpolator. A05 becomes Transition.parallel, and the local variable type becomes ParallelAnimation. A05 is what groups the slide and the fade, and the comment says they run together. Mapping it to parallel rather than sequence keeps that meaning.

I leave the BaseTransitionBuilder casts, the A03/A04/A01 calls and the DelayedAnimation wrapper alone. I still need to check a few things: that DelayedAnimation accepts a ParallelAnimation, that the transition variable is typed compatibly with Transition, and that any callers or overrides of A0g compile against the new return type. A test should pin down what stays the same. On a change in pin index, both transitions use the "pin_transition_key_" key, run concurrently for 300 ms with ease-in-out, start from -100 offset and alpha 0, and are wrapped with the computed delay. The path where A0g builds no transition should stay unchanged.